The library module's Koin bindings point at definition objects named ServiceQualifiedFourthDefinition and ServiceQualifiedSixthDefinition. These ordinal names say nothing about what each definition builds, so the wiring is hard to read and maintain. Each definition should be named after the remote source it provides.

Today libraryModule binds CatalogRemoteSource to ServiceQualifiedFourthDefinition and DownloadRemoteSource to ServiceQualifiedSixthDefinition. Both are internal objects implementing Function2<Scope, ParametersHolder, …Impl>. Their KDoc says each one resolves the "SERVICE"-qualified Retrofit plus Config. The "Fourth" and "Sixth" in the names only encode a position. A reader has to open each object to learn it builds CatalogRemoteSource.Impl or DownloadRemoteSource.Impl. The names would also mislead if definitions were ever reordered.

I'll rename the objects to CatalogRemoteSourceDefinition and DownloadRemoteSourceDefinition. Their files move to match, and the two single<…> calls here are updated. Bodies, return types and the SERVICE qualifier lookup stay as they are, so resolution behaviour doesn't change. I'm not folding them back into inline lambdas, because the standalone objects carry the qualifier documentation. The other ordinal-named definitions are probably referenced from other modules, and those references still need a check. A test should resolve both sources from libraryModule and confirm each returns its Impl with the SERVICE Retrofit.